In the middle page's "add" bottom sheet, the rows don't all do what they say. Tapping the document (word) row opens nothing: it only changes what the video row does on its next tap. The video and new-folder rows rely on shared listeners keyed by bare option numbers, which makes them hard to follow. The video and document rows should each run their own action, asking for camera and storage permission first when it is missing. 新建文件夹 should close the sheet and create the folder inside the folder currently open, not somewhere generic.

Today `AddFileDialogConfigurer.invoke` sets up the sheet through the single-letter members `g`, `c` and `y`, whose names are unclear. It then wires four rows. The image row gets `FileItemClickListener`. The video row gets `VideoFileClickListener(2, …)` from a common package. The word row gets `VideoOptionClickListener(binding, …)`. The make-dir row gets `MakeDirClickListener(3, …)`. The word row is the real bug. Its listener's `onClick` does nothing except build an `AddFileOptionClickListener(3, …)` and attach it to `llVideo`. So the document chooser never opens, and the video row silently changes meaning after a tap on the word row.

I'm reworking `VideoOptionClickListener` so it no longer needs the binding. It takes the bottom dialog, the fragment, and an `onGranted` action. If `PermissionChecker.hasPermissions` confirms `fragment.cameraPermissions`, it runs the action at once. Otherwise it asks through `PermissionRequester`, passing a denial toast for when the request is refused. Both media rows then use this one listener with different actions: `DismissDialogAndRefreshAction` for video and `DismissDialogAndRequestPermissionAction` for the document row. That replaces the numbered-option dispatch, so each row's behaviour is visible where it is wired. The image row keeps `FileItemClickListener`.

For new folder I'm inlining the handler, much like the home page's `NewFolderClickListener`. It dismisses the sheet through `bindDialog.element?.dismiss()`, builds a `Ref` to a `CommonBindDialog<DialogMakeFileBinding>`, and creates it with `DialogFactory.create(MakeFileDialogConfigurer(makeDialog, fragment, fragment.parentId))`. Passing `parentId` is the point: the folder lands in the directory being viewed. The middle-page `MakeFileDialogConfigurer` probably needs to accept that third argument, so I still need to check it. While I'm in the class I'll switch to the named `layoutId`, `cornerRadius` and `bindAction`. I'll also make the class implement `(CommonBottomDialog<DialogAddFileFolderBinding>) -> Unit` so it can go straight to the dialog factory. The `bindDialog` ref's type parameter becomes non-null, so callers constructing this configurer must be updated. The safe-call on `element` stays, since the ref may not be filled yet.

Tests should pin down four things. Tapping the word row must leave `llVideo`'s listener unchanged and trigger the document action. With permissions already granted, each media row runs its action without prompting. Without them, the request is made and denial produces the toast rather than the action. Tapping 新建文件夹 dismisses the sheet and opens the make-folder dialog tied to the fragment's current `parentId`.